The cube-page tests and the edit-cube tests each keep their own copy of how to open a cube's page by id and pull out the HTML the web view was given. The edit-cube copy reaches into the Robolectric shadow by hand. The two copies can drift apart, so a change to how the page is opened or read has to be made twice. I want one shared way to do this that both test classes use, with the tests' behaviour unchanged.

Today EditCubeTest has a private open(int) that builds a CubeActivityWebView from an intent carrying the com.tortedex.beqbe.CUBE_ID extra, sets it up and calls AppHost.runServices(). At the end of removedAndMovedIngredientsAreSavedOnTheServer it also finds R.id.web_view and reads shadowOf(page).getLastLoadDataWithBaseURL().data itself. CubePageTest already has an open helper that does the same thing and a private static html helper that wraps the shadow read. The duplication is the whole problem.

I'll make CubePageTest's helpers package-visible and static, and have EditCubeTest call CubePageTest.open(1002) and CubePageTest.html(...). The other option is to keep both copies in step by hand, which is exactly what I'm trying to avoid. A new shared utility class could also work, but the helpers already live in CubePageTest, so exposing them there is the smaller move. To make open static I can't use the instance field app for the context, so it takes RuntimeEnvironment.getApplication() instead. That needs checking: it should be the same application the instance field held, or the activity might see a different context. Once the helpers move, EditCubeTest no longer needs its shadowOf and WebView imports or its private open. No new test is needed. The existing assertions on ordering and on the removed "paseo123" entry should pass exactly as before, and that is what shows the shared helper behaves the same.